The support screen's fetch method is named sendHistoryRequest even though it posts to HitUrl.SUPPORT and has nothing to do with history. The car screen has the same mislabel. Readers get confused by the name, so the method should be named after the request it actually sends.

In SupportFragment, a private method called sendHistoryRequest runs every time the view is created. It shows a ProgressDialog that the user cannot cancel, posts an empty JSON object to HitUrl.SUPPORT, and dismisses the dialog on both success and error. The name was probably carried over from a history screen, and it tells a reader the wrong endpoint. CarFragment has the same problem: its fetch runs from onCreateView and is also called sendHistoryRequest, so I'm renaming it to sendCarTypeRequest at the same time.

Both methods are private, so the rename only touches the declaration and the single call site in the same class. Nothing outside the class can reference them. I'm changing only the name and leaving the body, the dialog handling and the refetch on view recreation as they are. I could pull both fetches into a shared helper instead, but that would change behaviour, which I don't want here. There is no new behaviour to test. A compile plus opening the support screen and confirming that the dialog still appears and dismisses is enough.